A few local variable names in the load-test engine say the wrong thing, which makes the ramp and status code hard to follow. In the stepped ramp, the count of virtual users started per wave is named as if it counted stages. In the live status snapshot, the rounded per-second rate from the last finalized window is named as if it were a single second's count. Rename them so each name matches its value, with no change in behaviour.

In the stepped ramp branch, the value computed as `vus` divided by the number of holds in the ramp (rounded up, at least 1) is the number of VUs in each wave. The comment above it already says so. But the variable is called `stagesPerWave`, and `vuIndex / stagesPerWave` then reads as dividing a VU index by a stage count. In the status map, `lastSec` holds `lastWindow` divided by `intervalS`, rounded. That is an average per-second rate over the last finalized window, not "the last second". This matters when `intervalS` is larger than 1, and the comment next to it calls it the window average.

I'm renaming them to `vusPerWave` and `lastWindowQps` and leaving every expression as it is. The wave and stagger math (still capped by `Math.min(rampUpMs(), ...)`) and the value put under "qps" stay identical. I'm choosing a rename over restructuring the logic because the arithmetic is right; only the names mislead. Both are locals, so nothing outside these methods references them. The same kind of cleanup is happening in the pixel diff and HTML exporter code. No new test is strictly needed. The existing checks should still hold: the comment's example of 100 VUs, a 10 s ramp and 2 s holds, where VU 45 waits 4000 ms, and a qps value computed from the last window divided by the interval.